The first-start sign-in test in MainActivityTest waits for the session to show up in the app's stored settings, reading `settings().auth.accessToken`. That ties the test to how the app stores its session locally. Instead, the test should confirm sign-in from the replacement backend's side: the backend has issued a session for the signed-in account. The device-registration and country-choice checks should stay as they are.

Right now `firstStartSignsInThroughTheWelcome` polls `settings()` until `auth` and `auth.accessToken` are non-null, and it wraps any exception in an AssertionError. After that it looks up the account with `server().store.accountByPhone(phone).id` and waits for a device whose "accountId" matches. The first wait proves only that something token-like was written locally. It says nothing about whether the backend actually signed in this account, and it depends on the shape of the settings object.

I'll move the account lookup ahead of the first wait. Then the wait can check, inside `synchronized (server().store)`, whether any entry in `store.sessions` has `accountId == account`, the same locking pattern the device check already uses. This also takes away the try/catch around `settings()`. The device wait stays the same, and I'll add a note that the registration names the account because it carries the session's token. The Javadoc should describe the flow in order: the backend issues the session, the device is registered without a stored push permission state, and the redirect opens the country choice. One thing to check: the phone must already exist in the store before the first wait. That is probably true, because the account is created before sign-in.